The popup classes close themselves by calling a method named O000O0O00OO0OOO0OO0, and nothing about that name says what it does. Readers of click handlers like the verify popup's cancel and face-verify buttons can't tell what happens first. These calls should read plainly as a dismiss of the popup.

In CustomVerifyPopup, both the cancel button and the verify_face button call O000O0O00OO0OOO0OO0. The verify_face handler then passes a new FaceVerifyFragment to activity.restoreFragment. Its comment names the same method to explain that it runs first. The base popup view probably exposes this behaviour as dismiss(), and the sibling popups and DynamicDetailFragment are moving to dismiss(), show() and popupInfo. So I'm switching these calls to dismiss() rather than adding a wrapper method that would keep the unclear name alive. I'm not adding a wrapper because a second name for the same action would split callers between the two.

The order must stay exactly as it is. In verify_face, dismiss() still runs before restoreFragment, and the comment should say so using the new name. A test should click verify_face and check that the popup is dismissed and that restoreFragment receives a fresh FaceVerifyFragment on each click. It should also check that cancel only dismisses. Other popup subclasses that still call the old name need to be looked at too.